The home screens, the splash loader and the editor skeleton base each reach the shimmer placeholder through different types: one through app.skeleton.SkeletonScreen, others through a_2, whose builder fields are single letters. The codebase should use one skeleton API with readable builder calls, so placeholder setup can be read and maintained the same way everywhere.

Right now HomeActivity imports app.skeleton.SkeletonScreen and builds its placeholder with SkeletonScreen.Builder(binding.videoRecycler).adapter(homeAdapter).shimmer(true).frozen(false) and the rest of the chain. The waterfall, nested-scroll and coordinator activities, SplashLoadingRunnable and SkeletonTransition instead go through a_2.b_2 and set fields named a, c, d, h and i. There I have to infer the meaning from the values, for example d is the layout and i is the decoration. I'm switching every call site to com.ethanhua.skeleton.RecyclerViewSkeletonScreen and its Builder methods: adapter, itemDecoration, frozen, shimmer, load, angle, duration, color and show. Hiding goes through hide() instead of a().

In HomeActivity the builder chain already uses the same method names, so only the import and the type of the lateinit skeleton change, along with the Builder qualifier. The same chain and flags carry over: shimmer stays on and frozen stays off. I still need to check whether anything else references app.skeleton.SkeletonScreen before that type can go. A check worth doing is that the shimmer placeholder still appears over videoRecycler and is cleared once card data arrives.